Several things keep running once they should stop. After the first drift leg, each floating fruit's animation set gets more animators on every leg, so old, conflicting animations pile up and run forever. Pressing back to the menu leaves the fruit sliding around behind it. The accelerometer listener stays registered while the activity is paused. Sounds may not be paused or released cleanly across pause, resume and destroy. I want the drift to stay light, going back to the menu to really stop it, tilt to stop while paused and work again after resume, and players released on destroy.

Today fruitAnim gives each fruit an AnimatorSet whose listener, in onAnimationEnd, calls playTogether with three fresh ObjectAnimators built from the current rotation, x and y, then sets a new duration and starts again. playTogether adds to the set and does not replace its contents. So after every leg the set has three more children, and the old animators, still tied to the same view, fight the new ones. The drift never settles and the set keeps growing. The cleanup path that runs on back press only calls clearAnimation on each child of fruitLayout. That clears view animations but leaves these property animators alone, so the fruit keeps moving under the menu.

For the drift, I would keep the three animators the set already holds and give them new start and end values. I get them through getChildAnimations and call setFloatValues on each one: index 0 for rotation, 1 for x, 2 for y. The random ranges stay as they are. This keeps the set at exactly three children for good. Rebuilding a new AnimatorSet on every leg would also work, but then the list `as` would have to be updated each time. Reusing the three animators is simpler and matches the comment on fruitAnim.

Stopping the drift has one trap. cancel() also fires onAnimationEnd, and that listener restarts the set. So in the cleanup I have to call removeAllListeners on each set first, then cancel it, then clear `as` so a later play starts from an empty list. This has to happen near the existing clearAnimation loop, before the layout is put back at startX.

For the sensor, the SensorManager and accelerometer are now local to onCreate, so nothing else can unregister them. I'll make them fields. onPause will unregister the listener and onResume will register it again. The first onResume repeats the registration from onCreate, which the sensor manager probably ignores as a duplicate. I'd rather accept that than move the registration out of onCreate. I still need to check that onPause pauses sound_out. I also need to check that the destroy path releases the MediaPlayers, so the last one created ends up in the END state.

The tests should pin down each of these. After the rise, idling past one leg (each leg ends within 7 s) should leave every set in `as` running with exactly three children. After back press, a fruit's x should not change over another second of idling. In the tilt test, pausing the controller should put sound_out in PAUSED, and after resume a tilt should start it again. A ShadowSensorManager should report no listener after pause and the activity as a listener after resume. Finally, after pause, stop and destroy, the most recent player should be in END.